In OpusAction, the block that copies image URLs onto a mode calls its local variable faceBean. It holds whichever of the A, B, C or D beans is the first non-null one, and it gets not only the face URL but also front, back, left, left_side, right and right_side. The name suggests it only concerns the face image, which misleads readers and invites mistakes in later edits. Please rename it so it describes what it holds. Behaviour must stay exactly the same.

Right now the method picks the first non-null bean from modeBean in the order A, B, C, D and stores it in an AModelBean local named faceBean. If that local is non-null, the code copies each non-empty URL from cii onto it. The URLs are face, front, back, left_side, left, right_side and right. So the variable is just the chosen model bean, and the face URL is only one of seven fields set on it. The name faceBean makes it look like a face-specific object, which it is not.

I'll rename it to modelBean, which matches its type, AModelBean, and its role as the selected mode's model. I'm keeping the explicit if/else chain instead of folding the selection into a helper or a loop over the four getters. The chain makes the A, B, C, D priority obvious, and the comment above it describes exactly that order. A pure rename keeps the change easy to review. The comment still talks about "the face URLs", but it is accurate enough, so I'll leave it alone.

The variable is scoped to this block, so nothing outside it needs updating. I do need to replace every use inside the block: the assignments in all four branches, the null check, and each setter call. Missing one would not compile, so the compiler will catch any slip. There are no edge-case changes. A, B, C and D all null still means none of the seven URLs are copied, and empty strings are still skipped by TextUtils.isEmpty. No new test is needed for a rename. Any existing test that checks URLs land on the first non-null mode should still pass unchanged.